The throttle wrapper misbehaves in two ways. First, its leading-edge reset fires on a fixed cadence after the first emission, not after real silence. During a steady burst, an item can therefore go out immediately when it should have been delayed. Second, disposing the wrapper leaves a timer subscription running. The wrapper should release everything when disposed, and should only return to immediate delivery after a full timeout with no items.

Today the debounce selector returns the item at once when isFirstEmission is set, and pings firstEmissionSubject when that item is emitted. Any other item is delayed by the timeout. A separate subscription runs firstEmissionSubject through throttleLast(timeout) and sets isFirstEmission back to true. Only the leading item ever pings the subject, so the reset happens roughly one timeout after the leading emission, whether or not items kept arriving. A burst that lasts longer than one timeout gets flipped back to first-emission mode partway through, and the next item goes out immediately. On top of that, dispose() clears only subscriber, and its own comment says the firstEmissionSubject subscription stays alive. That timer keeps running after disposal.

My fix is to ping firstEmissionSubject on every item that takes the delayed path, not just the leading one. I also swap throttleLast for debounce(timeout), so the flag resets only after one timeout with no pings at all. That matches the wanted rule of a quiet window after the latest item. Keeping throttleLast but pinging more often would not work, because it still fires periodically during a burst. I'll store the subscription in a new field and dispose it in dispose() along with the main chain. A test with a test scheduler should check that a burst longer than the timeout never delivers a middle item immediately, and that after one quiet timeout the next item goes out without delay. A second test should confirm that dispose() stops the reset timer.